The mine screen still relies on a local section-state wrapper to switch its loading view to content. That wrapper adds a layer over the loading-state library the fragment already uses. It should drop the wrapper and use the library's own view types directly, so the content state still shows once account info loads.

Right now MineFragment, after fetching the account result, sets accountInfoData when the result is ok, then calls stateView.show with SectionState.CONTENT to reveal the content. SectionState is a project-local indirection. Elsewhere the same kind of cleanup is moving code off local wrappers and onto the real library types, as the update task does with UpdateManager. The loading-state library, com.dylanc.loadingstateview, already exposes ViewType with a CONTENT value. So the simplest fix is to import ViewType and pass ViewType.CONTENT. I prefer that to keeping SectionState as an alias, since an alias keeps the layer I want gone.

The call shape stays the same: stateView.show(..., null). The content state is still shown whether or not accountResult is ok, and I keep that as it is. Other callers of SectionState probably need the same swap, and so does the wrapper's removal, so I still need to check for them. A test should confirm that the content view appears after the account load completes, including when the result is null or not ok.